When the exit ad fails to show, the activity never closes. The user presses back, nothing happens, and they are stuck on the screen. Closing after an ad error should behave like closing after the ad is dismissed, with the same fade transition.

In the `b_2` load callback, `exitAd` is stored and given a full-screen callback object of type `k4.i_2`. Every method on that object clears `exitAd`, but the comment says only one of them also calls `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and `finish()`. That one is probably the dismissal path. The `c(k4.a_2 adError)` method, which looks like the show-failure path, only nulls `exitAd`. So when the ad can't be displayed, the exit flow stops there. The activity stays open, and the user probably has to press back again, which may reach a branch where `exitAd` is null.

The fix is to have the error callback finish with the same fade, so both exit paths behave the same. I'm keeping the duplicated two-line call rather than pulling it into a helper; it's small and fits the existing style. I'll also update the comment to say that b and c both finish the activity. I still need to check the other callback methods, to make sure that none of them also finishes, which would finish twice when both run. A test should force a show failure and check that the activity finishes with the fade transition.